The binding classes compare incoming variable IDs against hard-coded integers such as 39, 20 and 64. These numbers go stale whenever the set of binding variables changes, and then setVariable silently rejects or misroutes values. Each check should follow the project's generated variable IDs so bindings keep working.

In this binding, setVariable accepts a variable only when the ID equals the literal 39. It then casts the value to FunHeadlinesInfo and passes it to setHeadLinesInfo, and returns false for any other ID. The number is probably whatever headLinesInfo's generated ID was when the code was written. If a variable is added or renamed and the IDs shift, callers passing BR.headLinesInfo get false back and the headline never binds. Sibling bindings also call notifyPropertyChanged(39), which would then fire for the wrong property. Hard-coding the current value again would only postpone the next break. Comparing against BR.headLinesInfo, with the import of com.bravatro.hanhan.BR, lets the compiler keep every check in sync.

The same replacement is needed across the other Impl classes: 20 becomes BR.click, 24 BR.data, 64 BR.mixFriend, 107 BR.url, 45 BR.hotInfo. Any notifyPropertyChanged calls with literals also need it. The comments that quote the literal IDs are worth checking, since they will be stale afterwards. A test should set headLinesInfo through setVariable(BR.headLinesInfo, info) and expect true. It should also check that an unrelated BR ID returns false.